The binding classes check incoming variable ids against hard-coded numbers such as 13. When the set of layout variables changes and the ids get renumbered, setVariable silently matches the wrong variable or none at all. The checks should follow the generated binding ids automatically.

Right now ActivityJunkFilesBindingImpl.setVariable compares variableId to the literal 13 and relies on a comment to say that this means junkFilesActivity. The number is only valid while the variable-id table stays as it is now. If a layout variable is added or renamed, the ids shift. Then a call to setVariable(BR.junkFilesActivity, activity) falls through to the else branch and is ignored without any error, or it lands on a different variable. The other binding impls have the same problem with their own literals: 6, 8, 12, 14, 2, 10, 7 and 4.

The fix is to compare against the named BR constants (BR.junkFilesActivity here) and import the BR class. Once the check names the variable, the comment that explains the number can go. The same edit applies to the sibling bindings. That includes the notifyPropertyChanged calls in RecycleItemVirusBindingImpl and ViewAppManageItemBindingImpl, which also pass raw ids. A test should check that setVariable with BR.junkFilesActivity returns true and sets the activity, and that any other id returns false.